This class holds several unrelated roles, and the locals and parameters in several of its methods and constructors have names that tell a reader nothing, such as i, j, d, e, str, str2, z and obj. One constructor parameter is even named notifActionSmallText, though it holds an event type. This makes the sample-timestamp path, the closed-caption format setup and the view-binding lookup hard to follow and easy to misread. Rename these locals and parameters so each name says what the value holds. Behaviour must not change in any way.

This class is a grab bag. A field i picks the role, and the fields n, p and q are reused with different meanings per role. Inside it, several methods use placeholder names. The view-binding factory t keeps the resource id of the view it is currently looking up in i and then reports it in the "Missing required view with ID" exception. The sample-writing method reads the media clock's c and b under a lock into j and d, reads e() into e, and uses them to decide whether to publish an updated format and what timestamp to pass to d(...) on the track output. The caption setup reads format.n into str and format.a into str2, and the validity flag is z.

Nothing is broken. The problem is purely legibility. The timestamp path is the worst spot, because d and e are also method names on the same objects (mediaClock.d(), the output's d(...), the clock's e()). That makes a line like the one assigning d with mediaClock.d() genuinely confusing. I want names that describe the values: missingId for the id that gets reported, lastUnadjustedUs and lastAdjustedUs for the clock readings, offsetUs for the timestamp offset that is compared against format.s_3 and written into builder.r, and mimeType, isCaption and id in the caption code.

The constructors get the same treatment. The three-argument one storing a String, a Class and a ThreadMode clearly describes a subscriber method, so methodName and eventType fit. The current notifActionSmallText name is simply wrong for a Class. The single-String constructor feeds the value through G_2.o into a format builder's m field, the same path the caption code uses for its MIME type, so mimeType fits there too. The String stored in q next to an HTTP factory and a HashMap is probably a license URL. I'll name it licenseUrl, though it is the weakest inference. In x, obj becomes instance, since it is an object handed back to a pool.

I considered going further and renaming the fields n, p and q or splitting the class by role. Doing that would touch every other role and every caller across the project, and that is a different, riskier job. I'm keeping this to method-local names and parameters, which cannot be seen outside their methods, so no other file needs to change.

The edge cases are shadowing and capture. I need to check that no new name collides with a field or with another local in the same scope. The fields are single letters, so missingId, offsetUs and the rest are free. Inside the synchronized block, lastUnadjustedUs has to stay local to the block while lastAdjustedUs is declared outside it, as d is now. The sentinel -9223372036854775807L comparisons and the order of the format update, the e(size, ...) call and the d(...) call all stay exactly as they are.

Since this is a rename, a test should pin behaviour. Inflating a layout missing the recycler should still throw with the recycler's resource name. Writing a sample when the offset differs from the format's s_3 should publish one updated format before the sample data and metadata. An invalid caption MIME type should still trip the check in m0.l_2.c. A clean compile plus those existing paths is enough assurance.